MediaDetailRepository gets its TMDB client through a SessionProvider and an opaque call, sessionProvider.b(). That ties the repository to that type and makes the lookup hard to read. It should accept any plain function that returns the current client, or null when there is none.

Right now `client()` returns `sessionProvider.b()`, a call on a `SessionProvider` whose method name tells me nothing. The only thing the repository ever asks of that object is a nullable `TmdbClient`. So I am changing the constructor parameter to a function type, `() -> TmdbClient?`, and `client()` becomes a plain invocation, `sessionProvider()`. Keeping a dedicated interface with a better-named method would also work. But a function type lets callers and tests pass a lambda without implementing anything.

The property name stays `sessionProvider`, but named arguments stop compiling too, because the parameter type changes. Every construction site probably needs to pass a lambda that wraps the old `b()` call, and I still need to check every place that builds the repository. The null case has to carry through unchanged, because a null client means there is no session. A test should build the repository with one lambda that returns a client and one that returns null, and check that `client()` returns exactly what the lambda gives.